When a track info lookup fails, the user sees nothing. For codes -3 and -1 the returned text is saved quietly, and every other code is simply dropped. Every failed lookup should end with a visible failure message. The listener also needs to match the renamed metadata fetch interface.

Right now this listener implements StreamInfoRetriever.ResultListener. A success is forwarded through the synthetic accessor Audio237722.access$3100. An error arrives in onTrackError, where codes -3 and -1 store the text in owner.lastBadHtml and every other code falls into an empty default case. After that nothing happens. That is the cause: the failure path never tells the UI anything, so the progress dialog or the waiting state is probably never resolved.

I'll point the class at MetadataFetchTask.ResultListener and rename the error callback to onError. The matching listeners in the other Audio classes follow the same contract, and they call owner.showTrackInfo directly, so this one will too. That assumes showTrackInfo is reachable from this class, which still needs a look. After the switch I'll post the failure toast runnable, Audio237722$19, through owner.runOnUiThread. Putting it after the switch means every code shows it, not only -3 and -1, and the callback may arrive on a background thread, so the UI thread is needed. A test should check that any error code triggers the toast, and that only -3 and -1 overwrite lastBadHtml.